The bookmark adapter's field selectedIndex is misleading. It does not hold the index of a selected row. It holds the number of bookmarks currently checked in edit mode. Give it a name that says it is a count, so readers don't misuse it when working on the edit-mode buttons.

In BookMarkFragmentAdapter, selectedIndex starts at 0 and is reset to 0 in setBookMarks, which also disables the activity's buttons if setActivity was called first. BookMarkClickListener increments it when a row gets checked. It decrements it when a row is unchecked, but never below zero. The buttons are enabled only when the value equals 1. So it behaves as a count of checked rows. The name suggests a position in the list, and that invites bugs such as using it to index bookMarks. The listener's own doc comment already calls it a count.

I'll rename it to checkedCount and keep it package-private, since the listener reads and writes it directly. Wrapping it in accessors isn't needed for a rename. Each use has to change together: the field, the reset in setBookMarks, the adapter's doc comment, and the increment, decrement, ==1 check and doc comment in BookMarkClickListener. Other references across the project still need a look. Behavior should not change, so a test only needs to confirm that the count resets on setBookMarks and that buttons enable at exactly one checked row.